The shared-preferences file name "SCHEDULE_INDEPENDET" (misspelled) and keys like "autoUpdate" are typed as literal strings in many classes. A single typo in any one place would quietly read or write a different file. All usages need one shared definition, and the stored data must stay where it is.

Right now the sync adapter's onPerformSync opens the preferences with the literal "SCHEDULE_INDEPENDET" and reads "autoUpdate" with a default of 1. Auto update counts as on unless the stored value is something other than 1. ScheduleLoader repeats the same lookup. So do the exception handler, the messaging service, the fragments, UtilApp, and the bundle's independentPrefName in ScheduleApplication. Nothing ties these copies together, so a slip in one of them would open a separate, empty file, and no error would show.

I'm pointing every call site at constants in the Constants class: the file name and the auto-update key. I keep the misspelled value as it is, because fixing the spelling would orphan the data users already have. The default of 1 and the == 1 check stay the same, so behaviour doesn't change. Files that don't already share the package need the import, and the remaining literal users still need a look. A test should check that the constant equals the existing file name and that a stored autoUpdate of 0 still skips the sync.